Opening the in-app browser without a URL crashes while it sets up the title bar. Also, a remote page loaded in the web view can call the native httpRequest bridge and send requests carrying the app's cookies. Only the app's own h5 pages should be able to do that.

The title-bar check in BaseWebViewFragment calls mURL.contains(AsyncUrlUtil.SELF_SERVICE) with no null check, so a browser started with a null URL throws. I'm guarding it with TextUtils.isEmpty so that an empty or missing URL falls through to hiding mMainTitleV. In BrowserTest I'll assert that startBrowser(null) leaves main_title_rl GONE.

For the bridge, httpRequest already moves its work onto the UI thread in a Runnable. That is where I can read mWebView.getUrl() reliably, so I'll check the page there and return early. mURL is not the right thing to check, because the user can navigate away from it. A null page URL is rejected. I'll match against AsyncUrlUtil.BASE_URL plus "/" instead of the bare BASE_URL, so a host that only shares the same leading text doesn't pass.

The test opens a BrowserActivity on a remote shop URL and calls httpRequest through the "nativeX" interface. It then waits briefly and checks that only the local tab's second request reached the server.